The mesh tree converter in the home network utils no longer matches the APIs it depends on. The card mapper now exposes its device helpers as extensions on NetworkDevice. The mesh connection type, the mesh role and the device's mesh flag have been renamed, and the connection's weak flag is now set through a setter. As a result the converter is out of step with its dependencies and probably no longer compiles. Please bring it in line so the mesh view gets the same trees, ordering, connection merging and weak marking as it does today.

Today WelreVexConverter calls the card mapper as plain functions: NetworkDeviceCardMapper.getDeviceType(o1) in the PriorityComparator, countUnmeshedDevices(device) in buildTreeNodes, buildChildNodes and for the master, getConnectionType(child) in buildChildNodes, and isMeshableRepeater(child) in collectMeshDevices. It also uses WelreVexNode.ConnectionType everywhere, imports MeshRole from the network package, reads isReachable on NetworkDevice, and writes existing.isWeak directly when merging WLAN connections. The mapper now declares these helpers as extensions, for example NetworkDevice.getConnectionType() returning WelreVexNode.ConnectionType2?. It also reads isMeshDevice where it used to read isReachable. So every one of those call sites is stale.

For the mapper calls, I'll import the member extensions by name (countUnmeshedDevices, getConnectionType, getDeviceType, isRepeaterEligibleForMesh) and call them on the device. Wrapping each use in a with(NetworkDeviceCardMapper) block would also work, but it adds nesting around small expressions for no gain. The repeater check I call is isRepeaterEligibleForMesh, which I take to be what isMeshableRepeater became; it still needs a look to confirm it carries the same meaning. For MeshRole I'll import app.network4.MeshRole2 under the alias MeshRole, the same way the mapper does, so any uses further down the file stay untouched. For the connection type I'll write ConnectionType2 out at each site: in buildMeshableTree, buildNotMeshedTree, the buildTreeNodes parameter and the three lookups in mergeConnections. MeshView uses an import alias for this instead, but here the references are few and the explicit name is clearer.

The isReachable reads become isMeshDevice in three places: the "SWITCH" model-name choice, the flag passed into the WelreVexNode constructor, and the filter that ends the unique-children step. That filter keeps its existing precedence, where && binds tighter than ||. The nearby comments still talk about reachable children, and I'll leave their wording as it is. In mergeConnections, the assignment to existing.isWeak becomes existing.setWeak(existing.isWeak || connection.isWeak). Connection probably no longer allows assignment through property syntax. The result is the same: the first kept entry of a band is changed in place when any entry of that band is weak.

Behaviour should not move. Devices are still sorted by getDeviceType. The connection priority in mergeConnections stays LAN, then POWERLINE, then WLAN. Entries with band NONE are still dropped. A child whose connection type is null is still left out, and because the recursion runs first, its descendants are still marked visited. getConnectionType still returns null when there are no active interfaces, so children with no active interfaces keep disappearing. Only in collectMeshDevices does the guard's name change, so whether the set of meshable repeaters stays the same depends on whether isRepeaterEligibleForMesh matches isMeshableRepeater. That needs checking rather than assuming.

Other callers that build WelreVexNode trees or read isReachable, the mapper's deviceType mapping and MeshView's use of ConnectionType2, should be checked for the same renames. The mapper's own switch from NetworkSorter.sortDeviceInterfaces to the extension form is part of that same sweep.

Tests should pin down the observable output. Mesh devices come out with the model name "SWITCH" and the mesh flag set. A WLAN merge over two entries on the same band keeps one entry per band and marks it weak when the second entry is weak. LAN wins over POWERLINE and WLAN when they are mixed. A child with no active interfaces is omitted while its descendants stay visited. The meshable and not-meshed trees carry MESHABLE and NOT_MESHED respectively. The meshable tree's membership should also be compared with what it held before the repeater check was renamed.